On the joined contract promotions list, two paging problems need fixing. A failed load-more request still leaves the page counter moved forward, so the next scroll skips a page. A pull-to-refresh that comes back with an empty list is ignored, so stale promotions stay on screen. Refreshing should always replace what is shown, even with nothing. A failed load-more should let the user retry the same page.

Right now `getJoinedPromotions` increments `pageNum` before a load-more request and resets it on refresh. The error consumer only hides the loading dialog, logs, and toasts the network error, so `pageNum` stays advanced after a failure. When the state is "200", the success path checks `CollectionUtils.isNotEmpty(list)` before anything else. That guard is meant for load-more, where an empty page should leave `lodeMoreListSize` alone. Because it also wraps the refresh branch, an empty refresh never reaches `mView.refreshList`, and the old rows survive a refresh that should clear them.

I'll swap the nesting. The first branch is on `isLoadMore`. The emptiness check applies only inside load-more, so `loadMoreData` is still skipped for an empty page. Refresh always calls `refreshList`. `bean.getList()` could be null, so I'll pass a new empty ArrayList in that case, which means importing ArrayList. I'd rather not push an empty-list check onto the view. In the error consumer I'll decrement `pageNum` when `isLoadMore` is true, which is the counterpart of the increment before the request. A refresh failure needs no rollback because refresh already sets the page to 1. The comment at the top of the method will now say that a failed load-more rolls back. The comment in the success path will say the empty-page rule is for load-more only.

Tests should cover four cases. An error during load-more leaves `pageNum` where it was before the call. An empty or null list on refresh calls `refreshList` with an empty list. An empty load-more page does not call `loadMoreData`. A non-"200" state still only toasts the desc.